In the volunteer wizard (search, then filter, then analysis), the later steps can be built before the earlier steps have set the score, region, subject and filter criteria they read. As a result, the filter and analysis steps may show empty or stale data. Each step should be built only when the user reaches it, so that entering a score of 600 and going through the filters shows "成绩：600" in the analysis.

The activity holds its three pages in a NoScrollViewPager with gesture scrolling turned off, so pages change only through showPage or setCurrentPage. A plain ViewPager still instantiates the neighbour of the current item, though. So the filter page is probably built while the search page is showing, before the keyword and score have been set through the activity's accessors. It then reads empty criteria and never reads them again. I could make every presenter re-read its state in onPageSelected, but that spreads the fix across each page.

Instead I'll use a pager subclass that extends NoScrollViewPager, so setNoScroll and the OnPageChangeListener type still work. It wraps the adapter: each position gets an empty FrameLayout holder, and the real adapter's instantiateItem runs into that holder only in setPrimaryItem, once per position. destroyItem tears down the real item only if the position was filled, then removes the holder, so a page revisited after being destroyed is built fresh. RankFragment and GoodTimeFragment switch to the same widget. Here I change the field, the cast and the listener type. The layout behind nvp_content probably also has to declare the new class, or the cast fails; that still needs a look. A test should sign in, enter 600 and search, expect "学校所在地" on the filter step, trigger that step's search, follow to the result screen and find "成绩：600".